Address autocomplete relies on internal Places SDK classes and methods with unclear short names. It casts the client to an internal type and passes an internal enum, builds the request through unnamed builder methods, and reads predictions through opaque getters. An SDK update that renames or reshapes any of these could break suggestions, and the code is hard to read or review. Autocomplete should use only the documented public Places API for building the request, fetching predictions and reading place ID, primary and secondary text. Behaviour should stay the same: a missing key or client means unavailable, and a blank secondary text becomes null.

Today `PlacesAddressAutocomplete` builds its `FindAutocompletePredictionsRequest` with `.c(query).a()`. It then casts the `PlacesClient` to `zzie` and calls `c(request, zzqs.PROGRAMMATIC_API)`. The mapper reads the place ID via `b()`, primary text via `c(null)` and secondary text via `d()`. None of these are documented, and their meaning is unclear from the names. The work is to switch to the public equivalents: `setQuery`/`build`, `client.findAutocompletePredictions(request)`, `placeId`, `getPrimaryText(null)` and `getSecondaryText(null)`. Once that is done, the imports of the internal classes can go.

I am not adding a wrapper or adapter around the client. The public `PlacesClient` already offers exactly the call I need, and a plain interface call is easier to fake than an internal cast. While I am here, I am renaming the constructor parameters to `placesApiKeyProvider` and `placesClientFactory` to match the types they hold. The key provider interface now declares `suspend fun loadApiKey(): String?`. The cast to `PlacesApiKeyProviderImpl` at the call site still needs a look, though, because it forces every other provider implementation down the failure path.

Several surrounding pieces move together. `SdkPlacesClientFactory` stops calling `Places.b`/`Places.c` and the internal error reporters. It uses `Places.initializeWithNewPlacesApiEnabled` followed by `Places.createClient(context)` instead, and drops the manual lock on the `Places` class. The Koin `placesModule` currently constructs `AndroidAddressAutocomplete` with two resolved arguments. It now builds `PlacesAddressAutocomplete(get(), SdkPlacesClientFactory(androidContext()))`, so only the key provider comes from Koin. Any other bindings or tests that refer to the old class name probably need updating too.

The client-loading logic keeps its edge cases. A missing or blank key returns null without caching, so a later call tries again. If `createClient` throws, the client stays null and the next call retries. A null client yields `AddressSuggestions.Unavailable(cause = null)`. The `unavailableStatusCodes` mapping is untouched. Tests should use a fake `PlacesClient` and check three things: the request carries the query string; each prediction maps to place ID, primary text and secondary text; and a blank secondary text becomes null. Further tests should cover a blank key yielding Unavailable and a throwing factory being retried on the next call.